The serializer for the streams wrapper in our addon client is hard to follow. Its decoder, encoder, lazy serializer holders and unknown-field error all go by short names whose meaning is unclear (ey, sx2, ob1, yb3, and calls like a, k, s, n, x, u, w). Anyone auditing how the streams list is read, omitted or rejected has to guess what each call does. I want this class written against the real kotlinx.serialization and Kotlin types and calls, matching the metas and subtitles wrappers. Serialized output and decoding behaviour must not change.

Today the companion serializer opens a composite decoder with decoder.a, loops on composite.k until it returns -1, and throws yb3 for any index other than 0. For index 0 it reads the list with composite.s using the lazily held serializer from the static serializers array, sets bit 0 in the presence mask, and closes with composite.n. Encoding opens with encoder.a. It writes the list through composite.u only when composite.x reports true or the list differs from kh0.j, then closes with composite.w. The logic is sound. The trouble is that none of these names say what they are, and the same calls repeat in the metas and subtitles wrappers and in FmhySite.

The fix is to name things for what they are. ey is CompositeDecoder and sx2 is CompositeEncoder. ob1 is kotlin.Lazy, which fits the getValue() calls on the array entries. yb3 is UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. I could add local helper wrappers or comments explaining each short name. But that keeps two vocabularies alive. Using the library types directly makes the class read like any other generated serializer.

One call needs care. The old default check, composite.x, takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index. The only field here is element 0, so I pass 0, the same index used by the encodeSerializableElement call it guards. The rest must stay exactly as it is: the loop ends only on -1, any other non-zero index throws, bit 0 is set only when the list was actually read, and the list is omitted when it equals kh0.j and the default check is false. The constructor depends on that mask to choose between the decoded list and kh0.j, so it must stay untouched. The lazy array's contents and order stay the same; only its declared type changes.

The sibling classes need the same treatment so the codebase stays consistent. AddonClient$Metas and AddonClient$Subtitles have identical structure. FmhySite has a larger lazy serializer array and some imports to tidy, and it probably needs an okhttp3.HttpUrl import. Other files likely use these same names too and need a look. The inline comments still mention yb3 and "x reports true"; they should probably be reworded to the new names so they don't point at types that no longer appear here.

A test should pin down round-trip behaviour. A non-default streams list must encode and decode back equal. A list equal to kh0.j must be left out of the output and decode back to kh0.j. Input with no streams field must also give kh0.j, not null. An input whose element index is neither 0 nor -1 should surface as UnknownFieldException. If the format's default-encoding setting is on, the default list should be written out.